When the calculator history screen gets a server response it cannot parse, the list just stays empty. There is no message for the user and nothing in the logs. The user should be told that loading failed, and developers need a record of why.

Right now, in CalculatorHistoryRecordActivity's network callback, the Gson parse of the response into CalculatorRecordsEntity sits in a try/catch. The catch block only returns, so no adapter is set and the ListView stays blank. That is indistinguishable from having no records, and the exception itself is thrown away. A malformed or changed response format is invisible both to the user and to anyone debugging.

I'll keep the early return, since there's nothing sensible to build an adapter from. Before it, I'll log the exception with Log.e, passing the throwable so the stack trace is kept, and show a short Toast with a Chinese "data parse failed" message. I'm using the activity's own context, CalculatorHistoryRecordActivity.this, and not something from the callback. I'm assuming the callback runs on the main thread, because it already builds adapters there, but that's worth a quick check. The only other new code is two imports. A test should feed an invalid response and check that the toast appears, that an error is logged, and that no adapter is set.